The preference store exposes its string-writing method under the unclear name putString2. It sits next to getString, which reads awkwardly and invites confusion about whether a second variant behaves differently. Callers should write strings through a plainly named putString, matching the existing getString, with behaviour unchanged.

In MineFragment, handling the home-page choice writes the same value under both localHomePageStatusKey and onlineHomePageStatusKey via PreferenceStore.putString2. It then calls updateHomePage. The same odd name shows up across the app: login name caching, A/B test results, auto-reply text, category maps, and the account id and login key setters. Readers already use getString, so the "2" suffix suggests a second, different behaviour that probably does not exist. I want to rename the method on PreferenceStore to putString and update every caller together. Keeping putString2 as a deprecated alias would leave two names for one operation, so I would rather not.

PreferenceStore itself still needs a look. If it already has a putString with a different contract, such as synchronous versus asynchronous commit or a different default instance, I must fold that in deliberately, not just collide with it. The keys and values stay exactly as they are, so stored data is unaffected. A test should write through putString and read back with getString on both getInstance and getDefaultInstanceCompat, with a per-user key like localHomePageStatusKey.